The custom click item view reads its text style attribute through a separate, one-off attribute lookup, unlike every other attribute it supports. Text style should come from the view's own declared attributes, like text size and color, so styling behaves consistently and each view is set up with less overhead.

Right now the constructor already holds the main TypedArray `a` for the CustomClickItemView styleable, and text size, color and hint come from it. Text style does not. It builds a second TypedArray from the theme for just android.R.attr.textStyle, passing defStyle, reads index 0 with Typeface.NORMAL as the fallback, and recycles it. That is an extra obtain and recycle on every inflation, and it resolves the attribute apart from the rest, so a style applied to the view might not reach textStyle the way it reaches the others.

I will read it from `a` using getInteger with R.styleable.CustomClickItemView_android_textStyle, keeping Typeface.NORMAL as the default. textStyle is a flag attribute, so combined values such as bold|italic still come back as one integer. This index only exists if the CustomClickItemView declare-styleable lists android:textStyle, so that resource definition still needs a look and possibly an addition. A test should inflate the view with bold, bold|italic and no textStyle, and check that the style is applied and that NORMAL is the result when nothing is set.